Two local variables in ClCommandLineDialog have names that don't match what they hold. The variable used to pick the dialog's modality type is named as if it meant "any" modality, but it actually holds the DOCUMENT_MODAL constant. The empty panel that takes the vertical weight in the scroll area is called "pilot", which says nothing about its role. Rename both so they match the comments next to them and the code is easier to follow, with no change in behaviour.

In the constructor, the dialog looks up java.awt.Dialog$ModalityType by reflection and walks its enum constants. It keeps the one whose toString is "DOCUMENT_MODAL" in a local called modalityAny, then calls setModalityType with it. The comment right above explains that DOCUMENT_MODAL blocks only windows in the dialog's own document hierarchy. Reading "modalityAny" next to that comment suggests a different intent, maybe a wildcard or an application-wide modality. Renaming it to documentModal makes the name match the constant and the comment. I'll update every use: the assignment in the loop, the getMethod argument type, the null check and the invoke call. The reflection flow and the surrounding catch stay as they are.

Later, when the scroll panel is built, an empty JPanel is added with weighty 1, VERTICAL fill and REMAINDER width and height, so it pushes the layout panel to the top. It's called "pilot", which is unclear. "filler" describes what it does, and I'll change it both where it's declared and where it's added to m_scrollPanel. Both variables are local, so no other code can refer to them and nothing else in the project needs to change. Because this is only a rename, no new test is needed. Whatever existing checks cover the dialog's modality and layout should pass unchanged, and compiling confirms that no reference was missed.